The device list code in the device fragment is hard to read. Its HTTP callbacks use parameter names like arg0 to arg3 that say nothing about what they hold. The device list request stores the "devices" field in a variable named for parkings. The three sort helpers call their list mList, like a member field, and their elements h1 and h2. Please make these names say what they are and remove the duplicated response decoding, so the code is easier to follow. What the user sees must not change: the same lists, in the same order, with the same messages.

Right now both getDeviceList and getDeviceCallCountDay pass an anonymous AsyncHttpResponseHandler whose onSuccess and onFailure parameters are named arg0, arg1, arg2 and arg3. Those names hide the fact that the third one is the response body, and that body is what both handlers read. Each onSuccess builds strResult from the bytes and logs it. It checks strResult for the literal "NULL". Then it builds a second String from the same byte array just to pass it to JSONObject.parseObject. In getDeviceList the "devices" field is read into a variable called parkingData and then parsed as a list of Entity.DeviceBean. That name is misleading, because it suggests a parking payload.

I am going to rename the callback parameters to statusCode, headers, responseBody and error. These are the names that match the meaning of the handler's arguments. I will do it in all four overrides so the two requests read the same way. The second new String goes away and parseObject takes strResult instead. It is the same decoding of the same bytes, so the parsed object does not change. It also makes it clear that the logged text and the parsed text are one value. parkingData becomes deviceData.

In getDevListByCallCount, getDevListByAddTime and getDevListByDevName, the local mList looks like a field, which it is not. It is only a local reference to AppConfig.mYardDeviceList. I will call it list, and rename the lambda parameters from h1 and h2 to d1 and d2, since they are devices. The comparators themselves stay as they are. Call count sorts descending because d2 is compared against d1. Device id sorts ascending. Name order uses Collator.getInstance(Locale.CHINA), clamped through Integer.compare with 0. The comments already note that the call count and add time sorts work in place on the shared list. That behaviour is worth a separate look, but it is outside a naming cleanup, so I am not changing it here.

I considered going further. I could hoist the Collator out of the comparator, pull the "NULL" check and parsing into a shared helper, or sort a copy instead of the shared list. Each of those changes behaviour or structure, and each should be reviewed on its own merits. Mixing them into a rename would make it harder to confirm that nothing the user sees has moved. So this stays a pure rename plus the removal of the redundant decode.

The edge cases stay as they are. A body of exactly "NULL" still returns early before parsing. AppConfig.mPltDate is still set from the "date" field before rstCode is checked. An empty device list still leaves the previous devices and online count on screen. The failure handler of getDeviceList still shows R.string.unavailable_network, and the failure handler of getDeviceCallCountDay still does nothing. Nothing outside these methods refers to the local names or parameter names, so no other file needs to change. The overrides keep their types, so they still match AsyncHttpResponseHandler.

A test should pin down behaviour, not names. For the parsing, a success body with rstCode equal to ResultCode.REQUEST_SUCCESS and a devices array should give the same DeviceBean list as before, and a "NULL" body should not parse at all. For the sorts, a small fixed AppConfig.mYardDeviceList should come back in three orders: by call count highest first, by device id lowest first, and by name in Chinese collation. That confirms the d1/d2 swap kept the direction of each comparator.